When a Supercal 7x9 is connected, several screens do not show its data. The Metering screen stays up, although the Metrology screen holds the 7x9's metrology parameters, as it does for the Supercal 5 and Superaqua 1. The History screen gets no stored values. Read Now returns nothing, and a graph with nothing to plot fails to come up. The main page shows energy and volume only as text. A connected 7x9 should get the Metrology screen in place of Metering, with Metering back once it disconnects or cannot be used. History, Read Now and graphs should all show the device's values.

Today the 7x9 guard only enables or disables the Supercal7x9DataConnection component, so Metering stays up whatever is connected. History7x9Service relays a "Records" change as a "DataReady" event with null for both values, and the history screen loads its sets from the event, so it gets nothing. Its getData fills only the time entries of each series, never the values. Its check on the list it has just filled can never be false, so an empty set would still be handed on. Its getValueAsNumber and getValueAsString return null. Readout7x9Service.readDevice fires "DataReady" and returns an empty list. It also stores the energy value with the unit attached and then sets the unit again. SonLineChart leaves chartIntitalBoundsMap null on the path where there are no non-empty groups, and constructChartsPane runs right after that.

For the screen swap, the guard's ComponentContext can only switch components in its own bundle, and the Metering and Metrology screens probably live elsewhere. So I reference ServiceComponentRuntime. I walk the bundles from the bundle context and ask for each screen's ComponentDescriptionDTO by name. Bundles that lack the component give null and are skipped. The screen shown until now goes off first and the other comes on after. On connect, Metrology comes up before the connection is enabled. On the licence-refused path and on DISCONNECTED, the connection is disabled first and Metering is restored after.

For history, I could keep the null event and have listeners call back, which is how the code reads now. But the history screen takes the sets from the event's new value, so I put getData() there. The old value stays null, so the event still always fires. In getData I fill the values of both series alongside the time entries. I keep a set only when dateValue is non-empty. getValueAsNumber parses the number in front of the unit, since values are written as number, space, unit. For Read Now, readDevice builds one display entry per time stamp from getData(1) and returns them. The energy record gets its value string and unit set separately. On DeviceDetails, energyHeating, energyCooling and volume become QuantifiedDouble so the main page binds them as numbers. In SonLineChart the bounds map is created empty up front, so an empty read no longer hits null.

The test fixture has to support the guard's new dependency. The ComponentContext stub answers getBundleContext with a BundleContext whose bundles call returns a single stub Bundle. A ServiceComponentRuntime stub answers getComponentDescriptionDTO with a DTO named after the requested component. It records enableComponent and disableComponent calls into the same calls list as the context, so the order of all switches can be checked together. The code that activates the connection and waits for its progress task to unregister moves into a read helper, because three tests now need a connection that has read once.

The existing tests now pin the full sequence. On a detected 7x9: disable MeteringScreen, enable MetrologyScreen, then enable the data connection. On the licence warning: disable the connection, disable MetrologyScreen, then enable MeteringScreen. The detection test also checks that the details page shows 3412 and 187.65 as numeric fields.

A history test fires "Records" and checks the two sets, "History 1" and "History 2". It checks the first set's rows as date, energy and volume strings, and that "00003300 kWh" parses to 3300.0. A readout test checks that readDevice returns one entry with the energy and flow temperature values and units. It then builds a ReadoutGraphView with an empty ReadoutData array on the FX thread, with the device key translators, and expects no failure.